The account tests reach the e-mail sign-in form in two places with the same navigation steps copied out. The steps are: tap the account tab's connect button, wait for the connect home, tap "Se connecter", then choose e-mail sign-in. One copy is inside the sign-in helper and the other is inline in the connect-home password test. If the flow changes, both copies have to be fixed by hand and could drift apart. The path to the empty e-mail form should be written once and shared. The existing tests should behave exactly as before.

Today `signInFromTheAccountTab` does the whole journey. It clicks `loginConnect` on the account tab and takes the started activity through `connect`. It then waits for `buttonGoToSignin` and clicks it, waits for `buttonSignInWithEmail` and clicks it, and waits for `emailInput`. After that it fills in the address and the password. `aPasswordSignInFromTheConnectHomeShowsTheUserOnTheAccountTabAtOnceUntilLogout` repeats the same seven navigation steps inline. It can't just call the helper, because it needs to stop at the empty form. It first checks that an address without an account is refused at its password, so the helper's fill-and-submit behaviour is wrong for it.

I'll move the navigation part into its own private helper. It takes the `MainActivityImpl` and returns the connect screen once `emailInput` is present. The return type is `TorviToActivity`, which I take to be what `connect` hands back, given that `screen` is used as an activity with `findViewById`. `signInFromTheAccountTab` then calls it and keeps its form-filling and its `View` return unchanged. The connect-home test also calls it and picks up its `address` and `next` fields from the returned screen. I considered giving the existing helper a flag to stop before filling the form, but that mixes two jobs. A plain navigation helper reads better, and it matches the doc comment I'll write: the form is reached from the account tab's connect button and the connect home's "Se connecter".

Nothing outside this test class changes. The `idleUntil` waits must stay in the same order so each click only happens once its button exists. Returning the screen only after `emailInput` appears keeps that guarantee for callers. No new test is needed. The two existing tests already cover the shared path, and they should pass unchanged, which shows that the refactor kept behaviour the same.